The activities call fragment-manager and action-bar methods through single-letter names such as a() and b(). This makes it unclear what each call does. Screen setup should read in the support library's real API terms, so the code is understandable and checkable against documentation.

In EditPositionActivity, onCreate builds an EditPositionFragment, passes it the intent extras, and runs a fragment transaction through getSupportFragmentManager().a(), ft.b(...) and ft.a(). The toolbar code hands toolbarView to getSupportActionBar().a(...). Reading these in context, they mean beginTransaction, replace into R.id.container_framelayout, commit, and setCustomView. Why such short names are in use here is unclear. With three different calls all named a(), the code is hard to follow and easy to misread.

I will swap each call for its descriptive support-library counterpart without changing behaviour. The container id, the fragment and its arguments, and the toolbar view all stay the same. I will not restructure anything, for example switching to add() or committing differently, because behaviour has to hold. The same renames are needed in the other activities that use this pattern, including the findFragmentByTag lookup. A check should confirm that the screen still shows the fragment with its extras and the custom toolbar view.